The mesh element code (Basin2 and its cells) needs two things from a canopy that it cannot get today. It needs to know whether the canopy should take evapotranspiration alongside the element's loss method, and it needs to switch trace output for the canopy on or off. Loss modules and surfaces are gaining the same tracing control, and the canopy should match them.

Canopy already reports whether it is active, and it can set its uptake method from the loss method. It has no single question that says whether an active canopy and a given LossMethod work together for evapotranspiration. The canopy methods accept some continuous soil-drawing loss methods without a warning: deficit constant, gridded deficit constant, linear deficit constant, soil moisture accounting, gridded soil moisture accounting and layered Green-Ampt. I'll encode exactly that set in a switch over LossMethod. It returns false for an inactive canopy and false for every other method. I use a switch instead of reusing the existing warning paths so the element gets a plain boolean with no message side effects.

The cell's setTracing reaches the canopy through the precipitation method's discretization, so Canopy needs a setTracing too. For now it only stores a private flag, mirroring the flag in LossMethodBase and ComponentSource. Nothing reads the flag yet. I still need to check that the discretization the cell calls really is a Canopy. A test should pin each listed method to true when the canopy is active, a method outside the list (for example an event-based one) to false, and any method to false when the canopy is inactive.